On the forgot-password screen, leaving mid-countdown and reopening it keeps counting down from the old, partly used value, because the remaining seconds outlive the activity. A fresh screen should start a full countdown. Separately, tapping the eye icon to reveal the password gives an input field that does not act as a normal text field.

countdownSeconds is static, so every instance shares it and it lives past the activity. The comment says it goes back to COUNTDOWN_SECONDS only when MSG_ENABLE_BUTTON is handled. onDestroy already calls handler.removeCallbacksAndMessages(null) to drop pending tick and enable messages. If the screen is destroyed mid-countdown, that enable message never arrives, so the counter stays at whatever value it had reached. The next instance probably picks up that stale number. The simplest fix is to reset countdownSeconds to COUNTDOWN_SECONDS in onDestroy, right after the messages are cleared, and to update the field's comment to say so. I could make the field an instance field instead, but other code still needs a look to see whether anything relies on it being shared, so I am keeping it static. One edge case: with more than one instance alive, destroying one resets the counter for all of them. That is probably acceptable here.

For the visibility toggle, the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. A variation means nothing without a class. The hidden branch already ORs in TYPE_CLASS_TEXT, so I do the same in the visible branch.

Tests should check two things. First, destroying the screen mid-countdown and reopening it starts a full countdown. Second, toggling the eye icon shows the text in a plain text field.